The published-services screens are never checked against a server that replies with an empty body. A blank reply to the service list or to a save should be survived. The list screen should stay open, the edit form should still close as it does today, and nothing stored should change. We want tests for this here and on the other master screens, so that a crash or a bad write on a blank reply gets caught.

The published-services tests cover listing, adding, editing, deleting and the form's checks, and every one of them assumes that /api/master/wslist and /api/master/publishWS answer normally. Nothing covers a reply with no body. I want a case where the stub server answers the list request empty once. Reopening the list from the mine tab must then leave the activity alive after the replies settle. Next I open the first existing service, type 250 into the price field and have publishWS answer empty once. The edit screen should still close, and the stored record ws1 must not end up with a price of 25000. Because the record is read back from the server side, the test checks that nothing was written rather than trusting what the UI shows.

I'm using StubServer.answerEmptyOnce, the same helper the cert, account, deposit and wallet tests use for their empty-reply cases, so each test arms only the endpoints it needs. I'm using assertNotEquals on the price rather than comparing it to a seeded value so the test doesn't depend on what the fixture holds. The app code probably needs null guards where these activities parse a reply. That still needs checking screen by screen.